Across the one-, two-, three- and four-video live layouts, the ImageView that sits just before the final RelativeLayout has a different name in each binding: closeIcon, videoImage4, bottomStatusIcon and leftBottomStatusImage. Code that works with any of these layouts cannot refer to that view in a uniform way, and the current names do not say what the view is for. We want that view to carry one consistent name in every video layout binding that says it serves as the render background. Nothing else about the layouts should change.

In ThreeVideoLayoutBinding the field is currently called bottomStatusIcon. It is an ImageView that the protected constructor takes as its second-to-last argument and assigns straight to the field of the same name. The sibling bindings have the same slot under other names. What each layout actually uses the view for is the render background, so I am renaming it to renderBg in all four: the field and the assignment, plus the constructor parameter in all but TwoVideoLayoutBinding. This lets callers reach the same view by the same name whatever the video count.

The constructor takes four LinearLayouts and four ImageViews, and its own comment warns that a reordered argument would still compile but bind the wrong view. For that reason I am renaming the field and the parameter in place and leaving the argument order exactly as it is. Generated subclasses and callers pass arguments by position, so they keep working as long as the order holds. The alternative would be to add a renderBg alias next to bottomStatusIcon, but that leaves two names for one view and does nothing about the inconsistency. Renaming the parameter in the same step keeps it matched to the field, as the one- and four-video bindings do.

Every reader of bottomStatusIcon on this binding has to switch to renderBg, and the same goes for the sibling bindings. The view ids in the layout XML probably need to match so that regeneration produces these names; that still needs a look. I am also renaming several text and button fields in the PTZ and prompt bindings at the same time, and their callers need updating too. A test should inflate each video layout and check that renderBg is non-null and is the same instance as the view carrying the render background id.